The advisory list fragment no longer builds against the shared refresh and event-bus APIs the rest of the module now uses. It imports RefreshLayout from an outdated package and calls methods with unclear short names for scrolling, ending load-more and event-bus unregistration. It should use the same readable calls as the sibling list screens, so it compiles and keeps behaving the same.

Today XIAdvisoryFragment imports RefreshLayout from the refresh core package. The sibling screens are all moving to the control package, so my listener callbacks probably have to type their parameter against that same interface. After a successful first-page load, the list is reset with ry.m1(0). An empty load-more page calls smart.setNoMoreData() with no argument. onDestroy unregisters through EventBus.c().o(this). These names say nothing about intent and don't match what the other fragments are switching to. I'll use scrollToPosition(0), setNoMoreData(true) and EventBus.getDefault().unregister(this). That keeps one consistent vocabulary across the module rather than keeping per-file aliases.

The semantics should stay put. A refresh still jumps to the top after notifyDataSetChanged. An empty load-more page still marks the end of data and leaves the list visible, so I pass true explicitly rather than relying on a default. Unregistering must still happen after super.onDestroy so the @Subscribe handler stops receiving events. A test should pin down three things: a first-page result scrolls to position 0, an empty later page sets the no-more-data state without switching to the empty view, and a destroyed fragment no longer receives MessageEvent posts.